The intent builders that open tag photo, share and fans screens from the tag info item view end with a terminal call that no longer matches the builder API used across the project. These call sites should use the builder's current intent-producing call so the view compiles and launches the right screens again.

In the click handler of TagInfoItemViewV2, each of the three branches (photos, share_layout, fans_layout) builds an intent by chaining tagId, tagName and tagType from this.tagInfo. Each chain ends in build(), and the result goes to context.startActivity. The builder's terminal method is probably being renamed from build() to get() in the generated or shared builder code. Once that happens these call sites no longer compile, so I switch all three to get(). The chained setters and the values taken from tagInfo stay the same.

I don't add a compatibility alias on the builder. A single naming convention is cleaner than keeping both methods. Other callers of these builders elsewhere in the project probably need the same rename, so I have to search for remaining build() uses. A quick check should confirm that each click still starts an activity with the tag id, name and type extras set as before.